Creating an agent should always be rejected when another agent already has the same company name or mobile phone. Create currently checks duplicates the same way update does, treating the new agent's id as one to skip. Create should instead check against every existing agent.

In createAgent I build newId from createAgent.getAgentId() and pass it to verifyCompanyAndMobilePhone before saving anything. updateAgent passes the agent's own id, and the comment there says create does the same. The id argument probably tells the check which record to ignore when counting existing company names and phones. That makes sense on update, where an agent keeping its own name must not clash with itself. On create there is no record of its own yet. Passing an id there can only wrongly exclude a record, for example if the supplied agent id already belongs to a stored agent. That would let a duplicate name or phone through.

My fix is to pass null on create so nothing is excluded. I still need to confirm that verifyCompanyAndMobilePhone handles null as "exclude none" and does not throw or filter on a null id. I keep newId, since the rest of the create flow probably still uses it. I also correct the comment in updateAgent, which should no longer claim that create uses the same id. A test should check that creating with an existing company name or phone is rejected and that no agent or manager is written. It should also check that updating an agent with its unchanged name and phone still succeeds.